When the interactive wizard writes a disc folder for a project that has no navigation art, the viewer ends up with no navigation buttons to show. Such a project should still get working back, forward and play buttons on the disc. Then every exported book can be navigated.

Right now writeDiscFolder saves the page images and then copies the project's object, backgrounds and navigation folders next to the encrypted book file. If the project never had navigation art, its navigation folder probably does not exist. In that case nothing lands under "navigation" on the disc, and the viewer has no button images to load. The obvious fix is to install the default set of Components before the copy. Then the existing copy loop picks the images up like any other folder. I would rather do that than special-case the copy or have the viewer fall back to built-in art. I'll call PageNavigator.installNavigationSet(project, null), but only when the navigation folder is not a directory, so a project with its own art is never overwritten.

The test should export a project that has no navigation folder. It should check that base, back1, fwd1 and play1b exist as images ImageIO can actually read under the disc's navigation folder, not just as files. The existing checks on the copied page image and the book file stay as they are.